The DaoModule provider factories in the di package refer to a package and members with unclear names (m9, Preconditions.d, DaoModule.instance) instead of Dagger's runtime API. They should build against Dagger's real classes and the module's singleton so that DAO injection works.

Each DaoModule_Provide*Factory, including the HomeEventCardDao one, imports Factory, Preconditions and Provider from a package called m9. Its static provide method passes the module's result through Preconditions.d and reaches the module through DaoModule.instance. It is unclear what m9 or d are. They do not match Dagger's own types, so these factories probably do not fit the rest of the Dagger graph. I will point the imports at dagger.internal. I will call Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. I will reach the module through DaoModule.INSTANCE, the field name Dagger expects for a Kotlin object module. I still need to check that DaoModule really exposes INSTANCE.

The same edit applies to every DaoModule factory, such as the Pod, Group, Event, Session, Thread, Message and DataStoreRepository ones, so they stay consistent. Other generated classes probably need the same fix. A test should resolve HomeEventCardDao from a CaldaroDatabase. It should also show that a null from the module fails fast and is not passed on.